The comment frame's accessor for its body text is named getDescription, even though it returns the comment text, not the description. Because comments do have a separate description, this misleads callers. The accessor should be named for what it returns, with every caller and test updated to use the new name.

CommentFrame's getDescription returns the text field, and its javadoc already says "Gets the text for this comment." A comment frame also has a description, which is part of the key in lookups like "ENG-\u0100". So a caller reading getDescription would expect that part and get the body instead. I am renaming it to getText rather than keeping a deprecated alias. The name is simply wrong, and the callers I know of are all internal: the two TagKeyword entries that return the first comment's body, TagFilesTest for comments and lyrics, and TagRulesTest. I still need to check the rest of the project for other callers.

The behaviour does not change, since the method still returns text. The tests should keep asserting the same values through getText. In the UTF-16 case, description "\u0100" is the key suffix and "Comment" is what the accessor returns, so that test shows the two fields are distinct.